The same "run this on the main thread" logic is copied in two places: ServerConnector's private helper and NetworkUtils, where it is written inline. Each copy checks whether the caller is already on the main looper and, if not, posts to a main-thread Handler. These copies can drift apart. One shared utility should handle this, and both places should use it, with no change in behaviour.

ServerConnector has a private runOnUiThread(Runnable). If Looper.myLooper() is the main looper, it runs the runnable at once. Otherwise it builds a new Handler on Looper.getMainLooper() and posts the runnable. It uses this helper in two places: to show the progress dialog when showDialog is set and the context is an Activity, and to dismiss the dialog stored in progressDialogs[callId] when a call ends. NetworkUtils has the same branch written inline around its result runnable. I'll move the logic into a public static runOnMainThread in MiscUtils. That class is already a home for small stateless helpers, so a new class isn't needed. Making ServerConnector's helper public would also be wrong, because a network utility shouldn't depend on the connector.

The behaviour has to stay exactly the same, including the synchronous run when the caller is already on the main thread. The dialog code relies on that ordering: its comment warns that the call may have ended before the runnable runs, so switching to always posting would change timing. Once the helper is gone, ServerConnector no longer needs its Handler and Looper imports, and NetworkUtils can drop them too. I should search the project for other hand-rolled copies of the same check. A test should confirm that a call from the main thread runs synchronously, and that a call from a worker thread runs later on the main looper.